The reader toast binding refers to its layout through an R$layout import, which is an unclear form that is not the normal way to reference generated resources. It should reference the layout through the app's standard R class so the binding compiles and inflates the reader_toast layout like the other bindings do.

Right now ReaderToastBinding imports com.solbeno.goodnovel.R$layout and inflates with R$layout.reader_toast. In Java source, the generated layout constants live in the nested R.layout class. The idiomatic way to reach them is to import com.solbeno.goodnovel.R and write R.layout.reader_toast. The dollar form is unclear and probably won't resolve against the generated R class. Other bindings, such as ViewReadLineBinding and ViewPw1Binding, are being moved to the same R import, so I'll make this one match.

The rest of inflate stays as it is. The layout is inflated without attaching to the parent. It is then added with addView when attachToParent is true, and that still throws if the parent is null. I'm only changing the import and the one constant reference. A compile check plus a simple inflate test are enough: a test should confirm that inflate returns a binding whose root comes from reader_toast.